On the pending-report (待报到) task detail screen, the decision-time field shows the same value as the latest-report-day field, because both display the task's end day. The decision time should show the task's start day so officers see correct dates.

In TaskDbdInfoActivity, once the detail response arrives, the code sets both tvJdsj (decision time) and tvZwbdTime (latest report day) from getJssj() on DbdInfoEntity. The entity has no start-day field, so the start date is never read and the decision time copies the end date. My fix is to add a kssj field with getter and setter to DbdInfoEntity and bind tvJdsj to getKssj(). tvZwbdTime stays on jssj. The server record already seems to carry kssj, since the test reads it, but I still need to check that the detail endpoint and the fake server really return it. If kssj is missing, the field probably ends up empty.

The test signs in as sq01 and opens the task centre with status "1". It picks task 7128 and compares tv_jdsj to the stored kssj and tv_zwbd_time to the stored jssj. If the seeded kssj and jssj are different, this check also catches the old bug where both fields showed the same value.